Two problems in the messages and sync screens. First, in the messages list, a row recycled from a read message and reused for an unread one keeps the grey text and grey side strip. An unread message can then look read. Every row should show its own read state.

Second, brands, coupons and messages each sync behind a progress dialog. If the user leaves one of these screens before the reply arrives, for example by rotating, the dialog should close with the screen. The late reply should not be applied to the view that is gone.

In PushesListAdapter, the read branch of the row binding sets grey brand text, a grey side strip and inactive icons. The unread branch sets only the active icons. When a list row is recycled from a read item to an unread one, the grey text color and strip background stay on it. The fix is to make the unread branch symmetric: set textBrand to the pink color and the side view's background to pink, next to the active icons. The other option is to reset styling at the top of the binding, but it is less direct; with explicit values in both branches, each state is fully described. While in that adapter I also close the BufferedReader in a finally block, because the file-reading loop currently leaks it.

The sync dialogs are more involved. Each screen starts a request and shows a dialog, and the reply later fills that screen's grid or list. If the fragment is replaced mid-request, the dialog probably stays up and the callback still touches the old view. The fragments need to dismiss their dialog when their view goes away and drop replies that arrive after that. I still need to check exactly where each fragment holds its dialog and callback, so I can guard all three the same way.

For tests in MessagesTest, the recycling case asks the adapter for position 1 while passing the read row as convertView. It then asserts that the brand text color and the left strip's ColorDrawable are both pink. The sync case loops over brands (a category click), coupons and pushes. For each, it opens the screen and asserts the latest dialog is showing. It then switches away via onDappSelected and asserts the dialog is closed. Next it idles until the pending requests are served and the categories are back, waits a short settle period, and asserts that the old list's adapter is still null.